When a saved theme has two or three identical colours (for example, the same hex for primary and secondary), saving and reloading it goes wrong. The equal colours collapse into one entry, so later colours shift into the wrong slots or reading fails outright. Themes with repeated colours should round-trip intact, and themes already stored in the old format should still load.

Right now getStringSet puts the id (prefixed "_id_"), the theme name and the three hex strings into a setOf. fromStringSet turns the set back into a list and reads it by position, from index 0 to index 4. The trouble is that a set drops duplicate values. If secondary equals primary, or tertiary equals either of them, the set ends up with fewer than five entries. The later colours then move to the wrong index, and strings[4] can fall outside the list. The existing comment already warns about this. The cleanest fix that keeps the storage type and the positional reading is to make each entry unique. I'll prefix the secondary value with "_secondary_" and the tertiary value with "_tertiary_". Since "_id_" already marks the id, the primary colour can stay as it is. If primary matches secondary, the prefix keeps them apart.

When reading, I'll use substringAfter on each marker. If the marker is missing, substringAfter hands back the whole string, so sets written in the old format still read as they did before. A test should check that a theme with all three colours equal survives a save and a read unchanged. It should also check that an old-format set with distinct colours still decodes correctly. I still need to look for any other code that reads these entries directly and doesn't strip the markers.